The compare-by-days-or-hours screen no longer builds. The lazy row that draws the location header and one column per day or hour still uses the old names: the first/second/third fields on the weather state, the lowercase temperature composable with its old parameters, and the fragment's click method as a plain callback. The content composable now hands this class a width that may be null. The row needs to work against the current state model and composables so the screen compiles and looks and behaves as before: the same header, the same tabs, the same click handling.

This class is a `(LazyListScope) -> Unit`. It emits one item per day or hour plus a header at position 0. The count comes from the first location's `daysOrHours` size plus one, or zero when there is no first location. Each item maps the position to `index = it - 1` and then, by `viewTypeIndex`, renders the header, the temperature column or one of two precipitation variants that differ only in a boolean. Everything it reads is on the old surface: `infoMeteo.first/second/third`, `temperatureView` with a nullable modifier and an `orientation` from `getCompareSelectedConfig().getOrientation()`, `infoA/infoB/infoC` argument names, and `callback = fragment::onItemClick`.

The rest of the screen has moved. The comparator header now reads `infoMeteo.poiFirst/poiSecond/poiThird`. The data effect reads the selected type from `compareSelectedConfigDisplayModel.type`. The content composable now passes `LazyRowItemsContent(...)` straight as the `LazyRow` content, with `itemWidth = tabOffsetDp`. That value comes from `computeItemWidth(...)?.let { ... }`, so it is null whenever the computation returns null. The constructor takes a non-null `Dp`, so that call cannot compile. I'll make the parameter `Dp?` rather than forcing a fallback width at the call site. Choosing a default there would hide the null case, and deciding how to size a column without a width probably belongs to the column composables. I still need to check that `TemperatureView` and `PrecipitationView` take a nullable width in that position.

Everywhere in the row I'll switch to the `poi*` fields, including the header's `.poi` lookups and the item count. I'll pass `Modifier` instead of `null`, since the renamed composables probably take a non-null modifier. Temperature gets `type` from `compareSelectedConfigDisplayModel.type`, replacing the old orientation getter, and `model1..3` in place of `infoA..C`. Precipitation gets `poi1..3`. I'll keep the positional `itemWidth` and `index` arguments in the same order and the true/false flag where it was. I'd rather not rename the composables' parameters back, because other callers probably already rely on the new names.

The click wiring is the part I'm least sure of. The composables no longer seem to take a bare function reference, so a method reference on the fragment won't fit. I'll wrap the fragment in small handler objects: one passed as `navigate` for temperature, and separate ones passed as `onItemClick` for the two precipitation variants. I need to confirm what each expects and that each ends up calling the fragment's existing item-click logic, so clicks on any tab still navigate the same way. The cast of `fragment.viewModel` to `CompareByDaysOrHoursViewModel` stays. It depends on the fragment's new base type still exposing `viewModel` that way, which is worth a look.

Edge cases stay as they are. With no first location the count is zero and nothing renders, even if a second or third location exists. The header at position 0 gets `index` −1, but it never uses it. A missing second or third location passes null models down, as before. With a null `itemWidth` the columns must still lay out sensibly, and the composables decide how.

A test should pin down the following. Seven days produce eight items with the header first. A null first location produces no items. Each tab index picks the right view, and the precipitation flag is true only for index 2. The row composes without crashing when `itemWidth` is null. Clicking a column on each tab reaches the fragment's click handling with the right index.